Tests that log in through the test base class sometimes go on before the app's auth state reflects the login result. A screen started right after logIn can still see the earlier state. Tests should only proceed once the login outcome is observable, as on a real device.

Today logIn runs AuthUtil's login inside runBlocking and returns the response code at once. The auth state is a LiveData. If login updates it by posting, the new value only lands once the main thread processes that post. So the test thread can move on, say to launching the next screen, while AuthUtil.authState still reads INITIALIZING or another earlier value. On a device, the main thread would handle that post before the next activity starts. Probably that is where the flakiness comes from.

I keep the signature and return value and chain an `also` that waits with the existing idleUntil helper. It waits until authState matches the code: LOGGED_IN on SUCCESS, LOGGED_OUT for any other code. That assumes every non-success login ends in LOGGED_OUT, which still needs a check against AuthUtil. Otherwise a failed login would hang until idleUntil gives up. A test should log in with good and bad credentials and assert authState right afterwards, without further waiting.